The internet reachability check can hang indefinitely when the probe URL's server accepts the connection but never sends a reply. The prioritizer then waits forever instead of concluding that the network has no usable internet. The check should give up within a bounded time and report the network as unreachable, so that reprioritization keeps working on captive or broken networks.

The reachability check in WifiUtils.isInternetReachable probably opens an HTTP connection to the probe URL and waits on the response. It likely has no connect or read timeout, or one that a half-open server never trips. A server whose listen backlog completes the TCP handshake but never reads or answers leaves the caller blocked on the read. The fix is probably to set both connect and read timeouts on the connection and to treat any timeout or IOException as "not reachable." I prefer that to running the check on a watchdog thread and interrupting it, because blocking socket reads do not respond to interrupts. Other changes in the same work also touch how priority sync is forced, and those tests need adjusting too.

The test should reproduce the exact stall without depending on the network. A ServerSocket bound to 127.0.0.1 with backlog 1, which is never accepted, accepts the TCP connection and never replies. The check runs on a daemon thread and is joined for 10000 ms, so a regression fails the test instead of hanging the suite. The test then closes the socket and asserts that the thread has finished and that the result is false.